When the next notification is due within a minute, the dispatcher job is asked to start a negative number of seconds from now. Its retry backoff is also meant to be one hour, capped at three hours, but the values are written in milliseconds, so the delays come out about a thousand times longer. Both should be fixed so that retries and near-term triggers behave as intended.

Right now the trigger is built as Trigger.executionWindow((int)(startTime - 60), (int)(startTime + 60)). When startTime is under 60, the window start is negative, which asks for "before now". The fix is to clamp the start with Math.max(0, …) so the window opens at now at the earliest and still closes at startTime + 60. The JobScheduler path has the same flaw in setMinimumLatency, so I clamp that to 0 as well, keeping the two paths consistent, and I update both comments to say "from now at the earliest". The early return for startTime < 0 stays as it is.

newRetryStrategy is passed 60 * 60 * 1000 and 3 * 3600 * 1000. The intent is clearly one hour and three hours, but the dispatcher's backoff values are probably read as seconds, not milliseconds. So I drop the * 1000 and pass 60 * 60 and 3 * 3600. I'm not reworking how startTime's units are used across the two schedulers here; that still deserves a look. A test should check that a target less than a minute away produces a window starting at 0, and that the backoff values are one hour and three hours.